Two robustness gaps need regression coverage in the SDK jobs tests. An intent reaching the geofencing location service with no geofence event must not change the reported zone. A campaign sync that gets an error body instead of campaigns must keep the campaigns already loaded, so the current campaign survives a failed refresh.

The campaign state these paths touch is fragile. In CampaignManager, mergeCampaigns works on the lists it gets straight from the pointCampaigns multimap. When links are removed later, those same lists change underneath it, so I take copies first. The loops over pending packages remove entries from pendingPackages without stepping the index back, so the entry after each removed one is skipped. A nearby branch already does i--, and adding the same at the two leave-trigger removals fixes this with the least disruption; rewriting the loops around an iterator would be a bigger change. In the trash branch, the "Trashed campaign" log calls campaign.getTitle() before the null check, so a missing campaign throws. Moving the log inside the check fixes that.

The tests should pin both outcomes. First, after a bare LocationService intent is handled and the host idles, isInsideGeofence stays false. Second, once a sync is pushed with the error body and the host runs, getCurrentCampaign() still reports "Bienvenida al Blue Bar". Other files probably need a look for how the error body is parsed.